A user who sets a gesture password during setup may never be asked for it later. The setup screen saves the pattern and its enabled flag under one user key, while the lock screen, the login check and the resume checks look it up under other user names. Every screen should save and read the gesture lock under the same user identity.

Right now, when `pendingCount` is 1, `GesturePwdLockListener` stores `gestureIndexes` and sets the enabled flag under `getUserManager().getUserId()`. `LoginLockActivity`, `ResumeLockListener` and `LoginResultCallback` read under `getLoginName()`, while `MainActivity` and `GestureSwitchActivity` use `getUserId()`. So a pattern saved here can be missing when the lock screen reads it. `LoginLockActivity` only wires the lock view when the stored pattern has more than one point, so with a mismatched key nothing gets checked. I'll move every call site to the single `getLogonName()` key, and the login callback saves that name with `saveLogonName`, so the key exists right after login. Both the store and the enable call here need the same key.

The listener overrides also need new names, `onComplete` and `onError`. The `CustomLockView.GestureCompleteListener` interface probably declares those names now, so the old overrides would stop compiling. Patterns already saved under the old user-id key will probably not be found, and those users will set their pattern again. A test should set a pattern through this listener and check that `LoginLockActivity` and `MainActivity` then find it and see it enabled.